The SmartPay QR bill-payment test, and other device tests such as the phone-book import test, hardcode the retail user ID "1002345" when they query the bank's back-office areas. If that seeded user changes, every copy has to be found and edited. The tests should all refer to one shared definition of the test retail user.

Right now aUtilityBillsQrCodeIsPaidFromSmartPay passes the literal "1002345" to PaymentsArea.unpaidBills twice. Once it grabs the first unpaid invoice, and once inside the idleUntil condition that waits for that invoice to leave the list. PhoneBookImportJobTest repeats the same literal in MyFinanceArea.invited and MyFinanceArea.network. The ID probably names the retail user that the app is set up with, so it belongs wherever that setup is defined, most likely StartChain. I am using StartChain.RETAIL_USER rather than a private constant in each test class, because a per-class constant would still copy the value and could drift.

Both call sites in this test have to change together. If the pre-check and the wait loop query different users, the wait either never ends or passes at once. I still need to confirm that StartChain.RETAIL_USER has the type unpaidBills expects, and I should search for any remaining "1002345" literals. No new assertion is needed. The test should behave exactly as before, paying the first unpaid bill for that user.